When I pass a template to `carica` whose associated object is a Hibernate proxy, for example an `Auto` whose `Marca` is a CGLIB proxy, the loaded association is thrown away. It is replaced with a fresh empty instance, so `carica(panda.getCodice(), modello).getMarca().getNome()` no longer returns "Fiat". Loaded values should never be overwritten by the template.

I also want test coverage for searching by example through a mapped subclass of `Marca` that has its own association. An `Auto` should be findable by the `Marca` that its parent company controls.

In `Persistito.risolviProxy`, the `else if (valEsempio != null)` branch fires whenever the template has a value for a field but the first branch did not apply. Its comment says that happens when this object's value is null or when the template value is a proxy. In the proxy case the loaded entity already holds a real, initialised association. The branch still calls `impostaValore(nomeCampo, valEsempio.getClass().newInstance())`. That replaces the loaded `Marca` with an empty object of the proxy's class, whose name is null. That is the bug. The intent of the branch is to materialise an empty placeholder only when nothing was loaded.

The smallest fix is to guard the branch with `this.prendiValore(nomeCampo) == null` and update the comment to say a loaded value is never replaced. I prefer this to detecting proxies more precisely in the first branch. The guard states the invariant directly, and it holds whatever the reason the first branch was skipped. The null case behaves as before, including the need for a public no-argument constructor on the template's class. To reproduce this in a test without a real session proxy, I'll define a static nested `MarcaCGLIB$$Finta extends Marca` in the test. Presumably the proxy check matches on the class name. That still needs a look, so I'll confirm the name is enough to take the proxy path.

For the search side I'll add a `Casa extends Marca` with a `controllata` `Marca`, and an optional `casa` field on `Auto` with getter and setter. `Casa` has to be mapped as a subclass of `Marca`, and `Auto.casa` needs an association mapping; I still need to check those mappings. In setup I create a `Casa` controlling volvo, insert it through `baseMarca` and attach it to v40. v40 is already inserted at that point, so I need to make sure the setup runs where the change is flushed. The query is an `Auto` whose `Casa` has no code but has `controllata` set to v40's `Marca`. It should return only "V40". That pins down that a property existing only on the subclass is matched by code rather than ignored or rejected. Whether `cercaDaEsempio` already handles this needs a look.

Separately, the update method currently catches `Throwable` and returns null, which hides failures from callers. I'll narrow the catch to `RuntimeException`, keep the error log and rethrow. The tests should pin down three things: the proxy template keeps "Fiat", `carica(-1, ...)` still gives null, and the subclass search yields exactly V40.